Pull-to-refresh and load-more in the special orders list, and the other list screens, pass a bare -1 to EBetterNetAsyncTask to mean "no loading dialog." The meaning is hidden at each call site. The intent should read plainly, with the same behaviour as today.

Right now onRefresh resets currentPage to 1, and onLoadMore bumps currentPage. Each then builds an EBetterNetAsyncTask with TASK_REFRESH or TASK_LOADMORE and a literal -1 as the last argument. Where refreshWithLoading passes loading text, -1 probably tells the task to show no dialog, since the list's own pull header already shows progress. Nothing at the call site says so, and the one screen that carries a comment about the -1 only notes where it is passed, not what it means. I'm replacing the magic number with a named constant, DIALOG_GONE, that holds the same value. This makes the "no dialog" meaning visible and keeps behaviour as it is. It is better than a boolean overload because the constructor already takes this int.

This is the same swap in many activities. It includes the three-argument constructor in ShouzhiActivity and a search call in CollectionSearchResultActivity. I still need to check that DIALOG_GONE is reachable from both PublicActivity and EBetterActivity subclasses and that it really equals -1. A quick check should confirm that refresh and load-more still show no dialog.